The accommodation services tab fails when its list of services changes: the change notification assumes the wrong type of parent page, so the accommodation page never learns that services changed. The tab also needs to accept its order group the way other booking screens hand one over.

Today onCreate builds the AccommodationAdapter from a list declared as List<InfoPageTabItem>. The adapter probably expects an ArrayList, as the catalog request now exposes its category lists that way, so I declare the local as ArrayList. In the adapter's change callback (the overridden method is named a(), which is unclear but I leave it alone), getParentFragment() is cast to RegistrationData before calling onServicesChanged. The fragment is hosted by the accommodation page, so that cast is wrong. I cast to AccommodationPageFragment instead and keep the null check, because the callback can fire after the fragment is detached. An instanceof check would only hide a wrong host, so I am not using one.

Other screens, such as the new PaymentFragment, take their group through setOrderGroup. I add that name to this fragment too and store the value in the existing listener field. setListener stays, so existing callers keep working. I still need to check that AccommodationPageFragment really declares onServicesChanged and that its callers now use setOrderGroup. A test should host this fragment in an AccommodationPageFragment, trigger a change to the services, and check that onServicesChanged runs. It should also check that setOrderGroup and setListener both set the same field.